When a signee's form is saved, whether as a new signee or an update to an existing one, edits the user makes while the save is still running can vanish. The save finishes by wiping every pending edit, including ones typed after it started. Because the UI and the background save touch the same edit map at the same time, the app can also crash or persist an inconsistent set of values. I want a save to clear only the edits it actually wrote. Anything typed meanwhile should stay pending, so the user's input is never silently lost.

Pending signee edits live in `signeeFieldValues`, a mutable map. The UI writes to it through `setSigneeFieldValue`, which does a check-then-act: it compares against `signeeFields.value`, then either removes or stores the key. Both save paths, the one that builds a new signee and calls `insertSignee`, and the one that updates the existing signee and calls `updateSignee`, run in a launched coroutine. That coroutine is probably off the main thread, since it later switches with `withContext(Dispatchers.Main)`. Each path iterates the live map to copy values into the field objects, suspends on repository calls, and then calls `signeeFieldValues.clear()`.

That gives two problems. First, iterating the map while the UI mutates it from another thread can throw a concurrent modification error or read a half-updated map. `areRequiredFieldsFilled` also hands the live map to `checkRequiredField`. Second, and worse for the user, the final `clear()` drops every key, including edits made after the values were copied. Those edits were never saved, yet `hasPendingSigneeChanges` now reports nothing pending.

The fix is to take a copy of the map under a lock each time a save reads it, one copy for validation and another for writing into the fields. Afterwards, instead of clearing, I remove only the entries whose current value still equals the value in the copy. If the user changed a key during the save, the newer value differs and stays pending. I guard every access to the map with `synchronized(signeeFieldValues)`: the snapshot, the selective removal, `clearSigneeFieldValues`, `hasPendingSigneeChanges`, and the whole body of `setSigneeFieldValue`. `getSigneeFieldValues` already returns a copy, so it just reuses the snapshot helper. Swapping in a concurrent map would stop the crash. It would not make `setSigneeFieldValue`'s compound check atomic, though, and it would not fix the lost-edit problem, because that comes from clearing, not from the map type.

Turning `setSigneeFieldValue` into an expression body around `synchronized` means its return type is inferred from the block. I need to confirm that callers ignore the result. Term field values follow a similar pattern, but I am leaving them alone here.

I walked through some edge cases. If the user types a value back to the stored one during a save, `setSigneeFieldValue` removes the key, and the later removal simply finds nothing to match. If the user changes a value and then changes it back to exactly what was saved, the removal drops it, which is correct because that value is now persisted. After the save, the field objects hold the saved values, so the "typing back the stored value" rule keeps comparing against the right baseline. If validation fails, the save returns before the copy used for writing and removal is taken, and nothing is removed.

A test should start a save against a repository fake that suspends inside the insert or update, and call `setSigneeFieldValue` during that suspension. It should do this both for a key already in the snapshot, with a different value, and for a brand-new key. After the save completes, both edits must still be pending and `hasPendingSigneeChanges` must be true, while the keys that were saved unchanged must be gone. A second test should check that a save with no concurrent edits leaves the map empty, as before.